The new-password screen's layout now uses new names for its input views: the email, new password and confirm-password fields. The fragment behind that screen still uses the old names, so it no longer matches its generated binding and the module does not build. The fragment needs to use the current names while the screen behaves exactly as before. That means the same hints and autofill hints, the commit button staying disabled until both password fields have text, and the same values sent to the view model on submit.

Today NewPasswordFragment reaches every field through `bindingImpl.requireBinding()` using the accessors `inputEmail`, `inputNewPassword` and `inputConfirmPassword`. The lazily resolved `newPsw` and `newPswAgain` read the text of the two password edit texts. `initView` does several things with these fields. It sets autofill hints on all three, sets string hints on the two password fields, attaches `IpValUtils.validatePassword` as the tip-view check, and wires `onTextChanged(::checkInput)`. It also toggles focusability from the drawer's `scrollFun` inside a try/catch, and starts with `btCommit` disabled. None of that logic is wrong. The trouble is only that the binding accessors it names no longer exist.

The cause is the renamed view ids. View binding derives its field names from the ids, so once the layout's inputs became `emailInput`, `passwordInput` and `confirmPasswordInput`, every old accessor fails to compile. The same renaming is happening across sibling screens. The reset-password fragment moves from `inputEmail` to `emailInput`, and other fragments pick up names like `recyclerView` and `progressIndicator`. Bringing this fragment in line is the natural fix. Reverting the ids in the layout would undo a consistency effort that other files already depend on.

So I rename each reference in place and keep the calls and their order exactly as they are. The mapping is strict. `inputNewPassword` becomes `passwordInput` and `inputConfirmPassword` becomes `confirmPasswordInput`, and I must not swap them. `newPsw` has to keep reading the first field and `newPswAgain` the second, because `setCurrentOld(oldPsw, newPsw, newPswAgain)` depends on that order. The same goes for the new-password versus confirm hints (`esc_0k51fs` and `esc_3e09t1`). In this fragment I leave `btCommit` as it is. The reset-password screen renames its button to `submitButton`, but I need to confirm that this layout still declares the commit button under its old id. If it was renamed too, the fragment fails to compile at that spot, and I follow the layout.

There are edge cases to keep intact. The `scrollFun` lambda can run when the binding is gone, which is why it swallows exceptions. The rename must stay inside that try block. The lazy delegates capture the `Editable` on first access, and the rename does not change when that happens. The email field only receives an autofill hint here, so its rename is low-risk. I still need to check that this layout really uses `emailInput` and not some other name. Beyond this file, any other code that reaches into `FragmentNewPasswordBinding` by the old names probably needs the same update, and I should search the project for it.

The first check is simply that the module compiles against the regenerated binding. Behaviourally, a test should pin down several things on launch: the commit button is disabled, the two password fields show their distinct hints, and the autofill hints read "emailAddress", "newPassword" and "newPassword". Typing into only one password field should leave the button disabled, and filling both should enable it. Tapping commit should call `setCurrentOld` with the argument old password, then the new-password text, then the confirm text, in that order, which proves the two fields were not swapped during the rename.